Fragments that react to voice commands reach their helper through an accessor called a "request queue", and the base fragment calls its scene listener an "event bus". Neither name says what the objects do, which is voice feedback and scene registration. The names and comments should say that, with behaviour left as it is.

In this fragment, `a(Intent)` passes every incoming intent to the object returned by `getRequestQueue()`. When `_scene` is `com.obnoro.tvbrowser:FavoriteFragment` and `_command` is `backSearch`, it also calls `a("返回", 2)` on that same object. Across the fragments, that object receives command intents and short prompt strings such as "返回", "视频搜索" and "百度搜索". So it is probably the voice feedback channel, not any kind of queue. The base class builds it in `onStart` next to a `com.b.a.a.b_2` that registers the fragment, and that second object is stored as `eventBus`. Both names mislead readers. The fix is a pure rename: the accessor and field become `getVoiceFeedback()`/`voiceFeedback`, `eventBus` becomes `voiceScene`, and the comment here is updated to match. The types are unclear, so I won't wrap them or add an abstraction.

The getter is `protected final` in `ServiceBoundFragment`, so every subclass has to change with it. That covers the Main, Search, Download, PlayHistory and ToInternet fragments and this one. I still need to search the project for any other caller. The scene and command checks, the strings and the `2` argument all stay exactly as they are. A test should check two things for this fragment. First, every intent is forwarded to the feedback object. Second, only `backSearch` for this scene produces one `a("返回", 2)` call, while other scenes or commands produce none.